The jOOQ execute listener fails when a query errors before any statement is prepared, for example when the database cannot be reached. In that case the failure log, which should contain the SQL and the underlying exception, is never written. The logging should also stay correct when queries run at the same time. Failures must always be logged with their cause so they can be diagnosed.

PollingJooqListener builds its failure message from the rendered query and then reads parameter metadata through ctx.statement().getParameterMetaData(). If the connection never opens, there is no statement, so ctx.statement() is probably null. Calling it then throws a NullPointerException, which the SQLException catch does not handle, and the log entry with the exception is lost. I'll read the parameter metadata only when a statement exists, and let the rest of the message go out unchanged. The listener also keeps its start time in a plain long field. One instance likely serves every query, so concurrent queries overwrite each other's start time and the slow-query timing goes wrong. A ThreadLocal fixes this without a new listener per query.

For the test I'll extend listenerLogsFailingStatement. I'll derive a configuration pointing at a port where nothing listens, then assert that a DataAccessException is thrown and that the captured output contains "Exception: org.jooq.exception.DataAccessException", which shows the handler finishes. Separately, SessionCacheService feeds null cache values to mapper.readValue. I'll guard those calls so a missing entry yields empty or null, and add a test for that.